The error listeners in the app are written against the Volley listener interface and error types under short, unclear names (com.a.a.x, com.a.a.ad, com.a.a.ac), so it is hard to tell what they implement or handle. They should reference the standard Volley names, with no change in behaviour.

PhotoErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It logs the error's simple class name under the "PhotoActivity" tag only when the error is a com.a.a.ac, and per its comment every error shows the same toast. From how the listeners use them, these types are probably Volley's Response.ErrorListener, VolleyError and TimeoutError. I'll point the class at com.android.volley.Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and make the instanceof check against com.android.volley.TimeoutError. The log-only-on-timeout branch and the toast for every error stay exactly as they are.

Changing only this class would leave the rest mismatched against the interface. So the same renaming has to go through every other listener: DeletePhotosErrorListener, PhotoInfoErrorListener, the no-op ones, and the login and service listeners that import the short names. Other callers and request classes that still use the old names probably need a look too. A test should check two things: a TimeoutError is logged and a generic VolleyError is not, and both show the toast.